On Android 8 and newer, the push notifications this service posts do not appear. This covers routes, incidents, availability requests, official messages, confirmations and the rest. They are built without a notification channel, and the system drops them. Every kind should show again on those versions, with the siren, default sound, vibration and light it already carries. Each kind of alert should sit on its own channel, split by whether it sounds, so users can tune them in system settings. The availability request should also carry the text of the message that just arrived. Older Android versions must behave as before.

Today the service builds one of two notifications and posts it with notificationManager.notify. The first is Valores.noti, posted under NOTIF_ALERTA_ID. The second is Valores.noti_confirmacion, posted under an incrementing NOTIF_ALERTA_ID_CONF. Sound, vibration and lights are set on the notification itself: a custom siren goes in its sound field, the default sound in its defaults flags. None of it names a channel. From API 26 a notification without a channel is not shown at all, so on current devices every push arrives silently and invisibly.

The notifications are assembled in many branches of the message parsing, so I don't want to touch each builder. There is a single point before each notify call. I'll add a helper, enCanal, that takes the finished Notification and a few facts about its kind. On API below 26 it returns the notification unchanged. Otherwise it works out a channel, creates it, and rebuilds the notification with Notification.Builder.recoverBuilder plus setChannelId.

The channel has to reproduce what the notification already asks for. From API 26 the channel's sound, vibration and lights decide what happens, and the notification's own settings are not used. So I read n.sound for the siren. I fall back to the default notification URI when DEFAULT_SOUND is in n.defaults, or null otherwise. Vibration comes from DEFAULT_VIBRATE, lights from FLAG_SHOW_LIGHTS, and the colour from ledARGB. All channels use IMPORTANCE_HIGH.

Once a channel exists its sound can't really be changed by the app, so one channel per kind isn't enough. I need separate ids per sound variant: siren or no siren for routes, availability and official messages, and sound or no sound for incidents. Incidents test the resolved sound, not just the siren, because they may use the default sound. Everything else goes to the general "otros" channel. The incident sound constant's name is spelled oddly, but I'll use it as defined.

Choosing the channel needs kind flags the main path doesn't set everywhere yet. The incident branch must set es_incidencia, and the news branch gets es_noticia set alongside its text. es_ruta, es_disponibilidad and es_oficial are passed as they stand, and I still need to check each is set in its branch. Confirmations pass false for all kinds and keep only es_oficial, so they land on the official or general channel. Separately, the availability branch never stores the incoming text in Valores.mensaje. cancelaDisponibilidad reads that value when the notification is built, so it probably gets stale or empty text. I'll assign the trimmed mensaje before the flag reset. Channel creation goes through ApiCompat.createNotificationChannel, and I need to confirm that helper builds a plain NotificationChannel with the given id, name and importance.

Edge cases: recreating an existing channel on every push should be harmless, but a user's changes to it will win over what I pass, which is intended. The rebuilt notification must keep its content and pending intents, so recoverBuilder has to keep everything the compat builder set. A notification with no sound but a siren-capable kind falls into the no-siren channel, so silent variants stay silent.

The test should run each push kind through the service and check the posted notification's channel id. Route goes to the routes-siren channel, a fire incident to incidents-with-sound, and an availability request to alerts-siren. Plain confirmations, tracks and signature keys go to "otros". It should also check that the channel's sound, vibration and lights match what the notification carried, and that the availability notification shows the received text.